The install-log main entry point should list a log's entries both forwards and backwards. There is no coverage for a log holding exactly one entry, where backward reading could easily drop or duplicate it. That case should be pinned so both listings reliably show the single entry.

OiiolInstallLog.main takes a log path and an output directory and writes two files there, refFile and outFile. The test name implies the second is the backwards listing. The existing tests build multi-entry logs with the entry helper and reread them. The one-entry log is the boundary where walking from the end back to the start has nothing in between, so an off-by-one would show up there first. I am only adding a test. I am not touching main, because I have no evidence the code is wrong; the aim is to lock the behaviour in.

The test writes one.log with a single action0 entry via startWrite, addEntry and close, then creates an out directory under m_oDir and calls main. It asserts that refFile and outFile each contain exactly the line "Action: 1 action0 Library : fileActions 10.2.0.1.0". Comparing the full list of lines, not just checking that the text appears, also catches a missing line, an extra blank line, or the entry written twice.